FragmentInfoFormatter extends and implements unclear in-house types from the unnamed package instead of the standard Kotlin lambda and function types. This keeps it apart from the rest of the SDK, which is moving to Kotlin's types. It should use Kotlin's one-argument function type so callers can treat it as an ordinary Kotlin lambda.

FragmentInfoFormatter is a stateless singleton exposed through INSTANCE. It turns a FragmentInfo into its string followed by ";". Today it extends LambdaBase<CharSequence> and implements UnaryFunction<FragmentInfo, CharSequence>, both from the unnamed package. Their names are unclear and do not match the Kotlin types the surrounding code expects. GroupInfoFormatter, the di providers and the hardware initializer carry the same kind of base types, and they are being moved over at the same time. Those providers go to Function0, while the two formatters take one argument and go to Function1.

I will swap the imports and the class header for kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and keep the generic arguments as they are. The parts not visible here still need a check. Lambda's constructor takes an arity, so the constructor's super call probably has to pass 1. The invoke method, including any bridge method that takes Object, has to match Function1's signature. Checks stays as it is. A test should pin down that INSTANCE.invoke returns the FragmentInfo's toString followed by ";".